The callable that loads the auth module clients is hard to read, because its local names say nothing about what they hold. `flag` is really the local-module choice. `dynamiteModule` and `remoteModule` are version numbers, not modules. `client` and `createClient` are the local and remote API clients, and the second one even shares its name with the helper method. When the two clients are passed into the result, it is easy to misread which argument is which. I want the names to state their meaning, with no change in behaviour.

Right now `call()` reads the local version of "com.google.firebase.auth" into `dynamiteModule`. It builds a local client when that value is nonzero and stores it in `client`. It keeps a second int, `remoteModule`, which starts at 1. When a local module exists, that int is set to the remote version of "com.google.android.gms.firebase_auth" if Play services availability is 0 or 2, and to 0 otherwise. A remote client goes into a variable called `createClient`, the same name as the private helper. At the end, `ModuleCheck` gets the remote value then the local one, and `ApiClients` gets the remote client then the local one. Nothing in the names helps a reader check that argument order, and the `createClient` shadowing adds to the confusion.

I am doing a rename only. The parameter `flag` becomes `localModule`, matching the `options.localModule` field it sets. The ints become `localVersion` and `remoteVersion`, and the clients become `localClient` and `remoteClient`. I leave the logic alone. The clone in `createClient`, the availability check against 12451000, the initial remote value of 1 and the argument order of both constructors all stay the same. I could also restructure the branching, but that would go beyond a readability cleanup and put behaviour at risk. The existing comments stay accurate under the new names.

This belongs to a wider naming cleanup. `AuthApi` renames its mapper parameter from `settings` to `exceptionMapper`. `AuthClient` drops a redundant local `context` copy and some needless casts. `ResultCompletion` drops temporary aliases. No callers depend on local names, so nothing else has to change. A test should pin down the current outcomes. With no local module, the local client is null and the remote version stays 1. With a local module and availability other than 0 or 2, the remote version is 0 and the remote client is null. In every case, `ApiClients` gets the remote client first.